Validating a new chronology fact on an expertise sheet goes wrong when the sheet's file has an attribute of a type that gets no input control on the fact window, such as a photo attribute of type 9. Type 11 is already handled: it gets no control and saving just skips it. Types without a template should behave the same way. The fact should be saved, appear in the sheet's chronology table, and reopen with the other attributes' labels and values intact.

In the save loop of GWDFfenExpertiseChronologie, the code walks the file's attributes and keeps or creates an attributvaleur row for each one. Only type 11 is skipped by `continue`. Every other type reads its value through WDIndirection on "XC" plus ab_id and then calls hModifie. fWD_pcdFenetreInit probably builds no control for types 9 and 10, so that indirection points at a control that does not exist. The save then likely fails, and the fact never reaches the chronology table.

I could add 9 and 10 next to 11 in the condition. Instead I'll skip any attribute whose control is missing, by testing champExiste on the same "XC"+ab_id name. That keeps the save loop in step with whatever the init routine decides to build, so a future template-less type won't bring the bug back. These attributes are then treated like type 11: the row created earlier is kept with no value copied, and hModifie is skipped. The comments on the skip branch and on the hModifie call need rewording to say that. Types that have a control go through the save exactly as before. In the existing test I'll add a type-9 attribute after the type-11 one, placed last in order. After validating I'll assert that the chronology table holds exactly one line. Reopening that line should still show "Lieu" as the label of XC61 and "Salon" as the value of XC63.